Two things in the quiz screen misbehave. The fifty-fifty help line is meant to leave the correct answer and one wrong answer. Sometimes it hides every wrong card and only the answer stays. The question timer can also run twice. If a player opens the exit dialog and declines it within the same second, time-up fires more than once. Leaving the app and coming back while the time-up dialog is open starts the clock again behind it. Each question should get exactly two cards after fifty-fifty and exactly one time-up dialog.

The existing test admits the fifty-fifty flaw in a comment: helpLineMethod redraws the kept wrong card at most twice, so now and then only the answer stays. The test only asserts that at most two cards are visible. I want to state the real rule instead: exactly two visible cards, one of them the answer card. The fix in QuizActivity probably means choosing the surviving wrong card from the wrong cards directly, not redrawing with a retry limit, so the outcome no longer depends on chance.

The timer problem has two paths. Declining the exit dialog probably starts a new countdown without cancelling the one still running. The "same second" wording hints that a guard based on remaining seconds misses this case. A cancel-before-start at one place is the most likely fix, but that still needs a look. The second path is the lifecycle. onResume, or whatever restarts the clock after onRestart, probably restarts it without checking whether time is already up and the dialog is showing. The resume path has to leave the clock stopped while that dialog is open.

For the test, I want a helper that counts dialogs from ShadowDialog.getShownDialogs that are still showing and contain btn_next_quiz, so it picks out time-up dialogs. In timeUpOffersNextQuestionOrGameOver, I press back and decline with btn_negative, advance 31000 ms, and expect one such dialog. Then I drive pause, stop, restart, start and resume through InstrumentationRegistry's Instrumentation, advance another 31000 ms, and expect the count to stay at one. After that the existing flow continues: tapping next quiz moves the counter to question 2. That also confirms the single remaining dialog still works.